Taking a photo from a page fails. The camera intent receives a plain file:// address for the output file, and newer Android versions reject file addresses passed to other apps. The photo should reach the page as a base64 image again, the same way picked photos already do.

Right now takePhoto builds a file named with a timestamp in the external cache directory, wraps it with Uri.fromFile, and passes that to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. On modern Android, handing a file:// URI to another app throws or gets rejected, so the camera never writes the file and the page never gets a result. The fix is to pass a content:// URI from androidx FileProvider with getUriForFile, using the "com.galvovex.xaxwyypatient.provider" authority. pendingFile stays as the real path, so whatever reads the photo back after the result probably keeps working unchanged.

For this to work, the manifest needs a provider declared under that exact authority, and its paths XML has to cover the external cache directory. Both still need a check. The URI also needs write permission granted to the camera app. A test should open the camera from the page and assert that EXTRA_OUTPUT has the "content" scheme. It should then write a JPEG to the cache file named by the URI's last path segment, deliver RESULT_OK, and expect isCancel "0" with a non-empty base64Img.